The HTTP helper classes use confusing names for parameters and locals. In the multipart upload helpers, the file argument is called `f` while a `RequestBody` is called `file`. Elsewhere, a `RequestBody` is called `body1`. An `OkHttpClient` parameter is called `clientBuilder` or `builder`, and a `ParameterizedType` is called `type1`. In `OkHttpTag`, a constructor argument named `path` is assigned to `tag`. These names mislead anyone reading or calling the code. I want each name to match what the value actually is, with no change in behaviour, so the upload and client-setup code is easier to follow and maintain.

In `SampleHttpApi`, both `addFiles` overloads take the file as `f` and then declare a local `RequestBody file`. That local is passed to `MultipartBody.Part.createFormData` along with `f.getName()`. So the name `file` points at the body, not the file, which reads backwards. `newRetrofitBuilder` receives an already built `OkHttpClient` but calls it `clientBuilder`, which suggests an `OkHttpClient.Builder`. In the converter, the cast to `ParameterizedType` is stored as `type1`, which says nothing about what it holds. The same kind of mismatch appears in `HttpApi` (`body1`), in `HeTHttpApi.newApi` (a client called `builder`), and in the two `OkHttpTag` constructors, where an argument called `path` is written to `this.tag`. That last one is the most misleading, because the class also has a real `path` field.

I am fixing this by renaming only, not by restructuring. The files are `file`, the request bodies are `fileBody`, the clients are `client`, and the cast type is `parameterizedType`. The `OkHttpTag` argument becomes `tag`, which now matches the field it sets. Java parameter names are not part of method signatures, so callers and overrides are unaffected. `newRetrofitBuilder` is an `@Override`, and renaming its parameter does not break that link.

The main edge case is shadowing. In `addFiles`, the parameter becomes `file`, so the local must get a different name. Otherwise it will not compile, or worse, it could pass the wrong object to `createFormData`. I need to check that every use of `f` becomes `file` and every use of the old local becomes `fileBody`.

In `OkHttpTag`, the constructor body must assign `this.tag = tag` so it does not pick up a field by accident. I will leave the odd `type instanceof Type` branch as it is. Any existing test of the multipart parts, the Retrofit builder, or the `OkHttpTag` fields should still pass unchanged. A quick check that the part's filename and body come from the given file would pin down the rename.